The Licorice wallpaper config no longer matches the shared wallpaper config classes. The fps and frame-distance values are converted to doubles that the animation config no longer expects. The color palettes and the static light and dark video resources are passed under argument names that the base config constructor does not accept. Licorice needs to build again against the shared config, using the same terms the Porcelain config uses, without changing its colors, timings or resources.

Right now LicoriceConfig reads its animation timing values from resources as floats and then calls toDouble() on each before storing it. That applies to minFps, maxFps, minFpsFrameDistance, maxFpsFrameDistance and the value just above them, unfoldAnimationStartNormalized. It then builds a LiveBirdsBaseConfig with the palettes named lightModeColorPalette and darkModeColorPalette, and the raw resources named staticInternalWallpaper and staticInternalDarkWallpaper.

The Porcelain config is being moved to wallpaperColors, wallpaperDarkColors, videoId and darkVideoId. The services are moving to new lambda names. Together these tell me the shared constructor now uses those names, so Licorice has to follow. For the animation values, I'll drop the conversion and store the floats that getFloat returns directly. Those fields are probably typed Float on the config now, and converting to double and back would only add noise. I'll also remove the dangling toDouble() from unfoldAnimationStartNormalized, so it ends in a plain getFloat like the rest.

The values themselves stay the same. The three light and three dark colors still come from Color.valueOf. R.raw.licorice still maps to the light video and R.raw.licorice_dark to the dark one. useStaticWallpaper still reads R.bool.use_static_wallpaper.

I still need to check that the animation config fields really are Float, including the unfold start value. Otherwise the build fails there instead. A test should build the Licorice config and assert three things: the light and dark colors land in wallpaperColors and wallpaperDarkColors, videoId and darkVideoId point at the light and dark raw resources, and the fps values match the resource values.